Java callers that need to start a coroutine on a Flows launcher have no plain top-level call for launchJob. Today they must go through the launch helper, which takes a context and a defaults bitmask. We want a simple two-argument form they can call directly, launcher plus block, with the scope's default context.

This file already has top-level helpers in the shape Java callers use. launch(launcher, context, block, defaults) picks EmptyCoroutineContext when bit 0 of defaults is set or context is null, otherwise the given context. It then calls launcher.launchJob with CoroutineStart.DEFAULT. There is also the extension launchCoroutine for Kotlin view models, which calls launchJob(block = block). Java code can't use Kotlin named or default arguments, so a Java caller wanting just launchJob's defaults has to fake a context and set the mask bit.

I'll add a top-level launchJob(launcher, block) that forwards to launcher.launchJob(block = block). That way launchJob's own defaults apply, and I don't have to copy them here or route the call through launch's mask. The name clashes with the member, but the explicit receiver parameter keeps it unambiguous. The Java view models that are being reworked will probably call it, so those call sites still need a look. A test should check that the returned Job is the one the launcher creates and that the block actually runs.